Starting a quick walk along a connection's walk section should put the map into walking mode in one step. That means showing the connection's route, optionally framing the camera on the walk, animated or at once, and optionally following the device position. Right now callers have to piece this together themselves, and they can do it inconsistently.

MapViewModel already has the building blocks: showConnection puts a connection's route on the map, zoom(section, animated) moves the camera over a section, and setFollowingPosition turns position following on or off. A screen that starts a quick walk currently has to call all three in the right order. Getting it wrong, for example zooming before the route exists, leaves the map in an odd state. I'll add one method that takes the connection, the walk section and three booleans for following, animation and zooming.

The order matters. The route is shown first, then the camera zooms to the section only when zoomToSection is set, and the follow state is set last so it wins over the zoom. The caller decides zooming and animation, so a screen restored after rotation can skip them. A test should check the route is shown, that zoom is requested only when asked for and with the right animated flag, and that following ends in the state requested.